The in-app web pages treat every link the same way. An outside link opens inside our web view, where the native JS bridge (user id, payment, opening pages) is meant only for our own pages. Outside links should open in the system browser, and our own links should stay in the app. Also, a text pay extra such as "coupon" should reach the page's pay-status callback as a string, not as raw JavaScript.

Today CommonWebActivity's client handles some special schemes and then calls view.loadUrl for every other URL. CommonWebFragment does the same with webView.loadUrl. UrlOverrideClient opens every navigation in a new CommonWebActivity. So any outside http link ends up in one of our web views with the bridge. I will add a static CommonWebFragment.isOwnPage that compares the URL's host with the hosts of AppConfig's user, business and article URLs, and treats a null host as not our own. Comparing hosts means paths and query strings do not affect the result. All three places use this check: an http URL that is not our own goes to an ACTION_VIEW intent, and the click is still consumed. If no browser can handle the intent, I catch the exception; the activity and the fragment only log it, and UrlOverrideClient ignores it.

The pay-status problem is plain string concatenation. emitPayStatus pastes payExtra into the javascript: URL as it is, so coupon is read as an identifier. Passing it through JsonUtil.serialize quotes it in both the activity and the fragment. orderId stays unquoted. The tests check that an outside link starts an ACTION_VIEW intent with that URL while the page stays where it was, that an own link loads in place, and that the emitted call has the extra in quotes.